The household form lets an agent save a visit without saying where the dwelling is. The living-conditions answers are all optional today, localização included. For a domicílio and for a long-stay institution, the localização has to be answered, so the form should refuse to validate until it is filled in. When the family refused the visit, or the property is some other kind, the field stays optional. Records without a location leave a gap in the household data that later reporting depends on.

At present, FichaDomicilioValidator turns every id in its OPCIONAIS array into a bare ValidateInfo, which marks the field as fine whatever its value. R.id.FichaDomicilio_localizacao is one of those ids, so localizacao is never checked. The only conditional rule is the animals one: when animais is true and termoRecusa isn't true, an empty animaisList gets validation_field_required.

I plan to drop localizacao from OPCIONAIS and give it a conditional rule that follows the animals pattern. The condition is that termoRecusa != true and that entity.domicilio?.tipoImovel is TipoImovel.DOMICILIO or is one of the long-stay property types. To get that set I reuse DomicilioBusinessImpl.imoveisLongaPermanencia instead of listing the types again here. The business layer probably already uses it to decide which sections of the form apply, and a second copy could drift. Pulling business code into the validator is a small coupling, but I'd rather have that than two lists. The field always gets exactly one ValidateInfo, with the required message or without it, so the form can clear an earlier error once the value is set.

Edge cases to cover: domicilio itself may be null, and the safe call then gives a null tipoImovel, which fails both checks, so the field stays optional. termoRecusa == null counts as not refused. It still needs a look whether the form hides the localização field for other property types, because a required error on a hidden field would be wrong. Tests should pin down these cases. A DOMICILIO or long-stay type with no localizacao gives the required error. The same with a value set gives no error. A refused form is never flagged. Another property type or a null domicilio is never flagged.